The generated API clients build their one-entry request maps by calling unclear helpers, `h0_2.E` with `i_2` pairs. Readers can't tell what these calls do. The clients should build these maps with the standard Kotlin collection utilities, so the request-wrapping code is readable and easy to maintain.

Today `removeDelegateeFromProfileV2` wraps the request as `h0_2.E(new i_2<>("request", request))`. That call builds a single-entry map with the key "request", but the names don't say so. The same pattern repeats across the other clients. I'm moving them to the Kotlin standard library's `MapsKt.mapOf` over a `kotlin.Pair`. That says plainly what is built, and the code already uses Kotlin runtime classes such as `Intrinsics`. I'm not writing a local `HashMap`, because a mapOf-style call keeps the expression shape every client shares.

The key must stay exactly "request", and the value is passed through unchanged. That includes a null request. I still need to check that the singleton map from `mapOf` handles a null value the way the old helper did. Each client needs its imports swapped as well. The premium-support client uses the array form with a nested empty map, which I take to be what `h0_2.C()` returned; that is worth confirming. A test should check that the API receives a map whose only entry is "request" mapped to the given request.